When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The workout timer should stop while the screen is hidden and continue from where it was when the user comes back, without losing time.

Right now onStop in M4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The user can come back to a finished exercise, or the screen moves on without them. The existing pause path already does the right thing: it cancels the timer behind the isPaused flag and keeps timeRemaining. The continuar button already rebuilds the timer from that value. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar. This reuses the resume logic instead of copying it, and any UI changes that button makes come along with it.

The flag matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not start again. countDownTimer is probably non-null whenever isPaused and isCanceled are both false, but I still need to check that. The same pattern goes into the other timer activities: M5, M7, P6, P15, and the Pause_ screens. A test should background a running timer, confirm timeRemaining does not drop, and confirm it resumes on return. A manual pause must survive the trip unchanged.